The editing page's menu view model no longer fits the shared APIs around it. The replier channel base class now takes a reply type, and the PM sticker support check and the olive-photo check on media items are now read as properties. The menu logic also needs a few more things: a way to map each menu strategy id to its editing effect, a highlight for new features (AI face HD and AI graffiti), an always-allowed set of menu items, and a menu-list update that tests can drive directly. Without these, menu display and feature badges can't be built or verified.

Today the view model declares its load and select repliers as SingleArgReplierChannel with a single Int type argument and overrides onSingleReply(arg: Int). The channel type has gained a second type parameter for the reply, so both repliers need it. Neither one returns anything meaningful: loading subscribes or loads the menu, and selecting just calls selectMenu. So I give both Unit as the reply type and leave their bodies alone. In the strategy support check, FeatureUtils.isSupportPmSticker() and mediaItem?.isOlivePhoto() are still written as calls. Those are properties now, so the PM sticker branch, the plain sticker branch and the olive branch switch to property access. Their logic stays the same: exactly one sticker entry shows, and olive still needs the feature flag plus either an olive photo or session tag flag 8388608.

Next, mapping a strategy id to an effect. I add this as an Int extension next to the class rather than as a map inside the view model, because matching an IAvEffectInfo against a view id comes up wherever effect support is checked, and a plain top-level function is easy to test on its own. Several ids share one effect. The four watermark entries all map to WatermarkEffect, and AI deblur and AI dereflection both map to AiRepairEffect. That means a single effect info matches each of those ids at once. This is intended, and I note it in a comment so nobody "fixes" it later. Any id without a mapping gives null. That leaves an edge in the match helper: an unmapped viewId matches an effect info whose effect is itself null. I state this in a comment instead of guarding against it, because the comparison is a plain equality and I don't want to guess at a stricter rule.

For highlighting new features I mark the menu items in place. The AI face HD support flag is read once before the loop, so every item in a pass sees the same value. When it is supported, the aihd item takes the AI face HD text and icon, shows its top tip, and gets the existing CornerTipType.BATE corner tip. When it is not supported, the item keeps its defaults. The AI graffiti corner tip is assigned on every pass, whether true or false, so the badge clears once the first use is recorded. The function returns the same list it was given, so anything holding those item objects sees the changes. Whether updateMenuList calls this helper still needs a look.

The first-use check reads "is_first_use_ai_graffiti" from ConfigAbilityWrapper with true as the default. I mark it VisibleForTesting with otherwise set to PRIVATE so tests can call it while production code treats it as private. I make updateMenuList internal for the same reason: tests can give it a strategy id and an effect info list directly instead of going through the bus. The whitelist is a getter that builds a fresh set each time and holds only the olive strategy. The de-duplication step returns the list unchanged for now, and its doc says so.

I need CornerTipType and VisibleForTesting imports. Call sites in other files that build replier channels or call the old accessors are changing alongside this and need checking, but that is outside this file.

Tests should pin down a few things. Every strategy id maps to its expected effect, and an unknown id gives null. Each watermark id matches a WatermarkEffect info. An unmapped id matches a null effect. The aihd item changes only when face HD support is on. The graffiti tip follows the first-use flag in both directions. Finally, updateMenuList with a non-editing strategy respects whether any effect info supports it.